The call info bottom sheet is broken. Its code refers to view names that the sheet's layout binding does not provide. Tapping the phone number also does nothing, because both click actions end up on the name button. The sheet should build against its layout, and the name, phone and close controls should each trigger their own action.

Right now onViewCreated hides the address row when the address is null or empty, and otherwise writes it with the "آدرس: " prefix. It puts the full name and phone on two buttons and wires SheetButtonListener with indexes 0, 1 and 2. But it calls setOnClickListener on nameButton twice. The index 2 listener replaces the index 1 listener, so the name button fires action 2 and the phone button has no listener at all. The field names addressText, nameButton, phoneButton and closeImage also probably don't match the ids in the sheet's layout. The layout's binding exposes addressTv, nameBtn, phoneNumberBtn and closeImageView, so I'll use those names.

The same kind of mismatch turns up in other binding users: the price watchers, the phone-link callback and the amount and price watchers. Those need the same treatment. The index fix is a wiring fix, not a rename: index 1 goes on nameBtn and index 2 on phoneNumberBtn. I still need to look at what each index does inside SheetButtonListener. A test should check that tapping the phone button triggers action 2, tapping the name button triggers action 1, and a null or empty address leaves the address view gone.